The remove (✕) button beside each SSID in the trusted networks list should take that network off the stored trusted set, through the same shared action path the app's other item buttons use. Today it runs its own inline coroutine on the view model instead. Removal should also be covered by a test, not only adding.

In y0, the one kind its caller uses lays out each trusted SSID from the state in `first`, sorted, next to a TextButton. Its onClick is an inline lambda that launches on `second.viewModelScope` and calls `second.appPrefs.toggleTrustedSsid(ssid)`. That works, but it keeps a one-off copy of the toggle logic and the coroutine handling in this class. It also needs extra imports of viewModelScope and launch. The app already has ItemActionCallback, which builds click handlers from a kind, the view model and an item. I'll route removal through its kind 3 with `second` and the ssid, and drop those two imports. Whether kind 3 really performs the trusted-SSID toggle still needs a check in that class. The class doc comment should then point to that callback, not AppPreferences.toggleTrustedSsid.

The settings test should go beyond storing the connected network. Once HomeWifi is trusted, the screen should expose three clickable handlers: back, add, and the listed network's remove button. Invoking the last one should leave `trustedSsids` as an empty set.